The local variable names in the alarm and notification helper code are confusing. Some locals carry an "m" prefix, which normally marks a member field. One is misspelled as "currentMills". Others are vague, like "localMap" and "localEntry", or inconsistent, like "sharedPrefe". This makes the scheduling and preference-storage methods harder to read and review. It also fits poorly with the cleanup being done across the rest of the Android platform layer. I want these locals to have clear, consistent, correctly spelled names. Scheduling, storage, logging and returned values must behave exactly as they do now.

The alarm manager does a few simple jobs. The add-notify path reads the current time into a local and returns early, with a log line, when a non-null trigger time is earlier than that value. Later it logs a summary that includes how long the alarm waits. saveLocalNotification builds a comma-joined "id,title,message,triggerAt,interval" string, stores it under KEY_NOTIFICATION_PARAMS plus the id, commits, and records the key in sharedPrefeArrayMap. getLocalNotification and printPrefs read every value from the same preference file, cast each one to String, then log it or collect it. clearPrefes wipes the file.

Nothing here is broken. The problem is readability. "currentMills" is a misspelling of milliseconds. "mSharedPreferencesEditor" and "mSharedPreferences" use the member-field prefix on plain locals, so a reader may go looking for fields that do not exist. "localMap", "localEntry" and "sharedPrefe" say little about what they hold. The same preferences object even gets two different names in neighbouring methods. The same kind of cleanup is happening in the platform entry points, the messaging service, the notification receiver, the OBB helper and the application class. This file should match them.

I plan to rename locals only. "currentMills" becomes currentMillis. The editor in the save method becomes editor. The preferences handle becomes prefs in all three reading and clearing methods. The map from getAll becomes allEntries, and each iterated value becomes entry. I am deliberately not touching method names, KEY_ constants or sharedPrefeArrayMap. Those are probably used from other classes or read by persisted data, and renaming them would widen the change beyond a local tidy-up. I am also leaving the log string "triggerAt < currentMills" exactly as it is. It is output text, not an identifier, and anyone searching existing logs for it should still find it.

Because every rename stays inside one method, the behavior must not move at all. The early-return comparison stays strictly less-than, against the same captured time. The wait-time figure in the ADD log still subtracts that same value from triggerAtTime. The stored string is built in the same order with the same separators, and commit is still called on the same editor. The reading loops still iterate values(), and the String cast keeps the same assumption that only saveLocalNotification writes to this file. I am not changing the known weakness that a comma in a title or message makes the stored string ambiguous. The existing comment about it stays, and fixing it belongs to separate work.

Nothing else has to change to compile, since no signature or shared name moves. Still, I should check that no reflection or string lookup depends on a local name. That would be unusual, but a rename refactor should confirm it. The caller in the platform class is being renamed at the same time. Its arguments still arrive in the same order, so the call into addLocalNotify keeps its meaning.

A test should pin down the observable contract so the rename can be shown to be neutral. Saving a notification should produce exactly the same comma-joined value under the same key. getLocalNotification should return the stored strings. clearPrefes should leave the file empty. A trigger time in the past should cause an early return with nothing saved. Running those before and after should give identical results.